Tests that leave a window open, such as a popup shown as a drop-down, break later tests. When the app state is reset between tests, those windows stay attached. One of them can then get a layout pass while the next test is still being set up and no application exists, so that test fails. Resetting between tests should clear leftover windows the way a real process end does.

The reset helper in AppTestSupport first waits for in-flight calls. It then clears the static "instance", "userData" and "requestQueue" fields of App by reflection, so the next test starts from a clean application state. It does nothing about windows a test has left open. A drop-down popup is still registered with the window manager, and while the next test is being set up it can be laid out against an App that no longer exists. Dismissing popups one by one would need each test to track its own popups, and tests probably don't do that reliably.

So I'll reach into android.view.WindowManagerGlobal, read its mViews list, and call its removeView(View, boolean) with true for each entry. That mimics the teardown a process end gives. I iterate over a copy, because removal mutates mViews. This has to run before the static fields are cleared. Reflection failures get rethrown as IllegalStateException, as the existing field-reset code does. A test should show a popup as a drop-down, reset, and then set up a second test without a crash.